In the Rapidmon model, the body and neck keep an old tilt after the animation state changes. A pose from one state bleeds into states that never animate those parts. The aim is for the body and neck to reset cleanly on each state change, as the limbs already do.

The animation method sets HEAD's f and g from the head pitch and yaw arguments. It then zeroes the limb pivots before branching on state: the legs' f, the hands' f, and LEFTARM and RIGHTARM's g, plus others nearby. The comment says this is so angles from a previous state don't carry over, and each branch overwrites only what it animates. BODY.f and NECK.f are left out of that reset. Some branch probably sets them, so when state switches to a branch that doesn't touch them, the old rotation persists.

The simplest fix follows the pattern already there: zero BODY.f and NECK.f alongside the limbs and update the comment to mention body and neck. The alternative is to have every branch set those angles explicitly. That is more code and can break again whenever a branch is added. HEAD is not part of this because it is set every frame before the branch. I should still check whether any branch also sets g or h on BODY or NECK, since those would need the same reset. A check should enter a state that tilts the body or neck, switch to state 0, and confirm both angles read 0.